In the incoming-mail settings panel, changing the receive period by pasting or cutting through the right-click menu does not mark the settings as changed. Apply stays off, and the edit can be lost. Every edit to the period field should count as a change. Merely showing the stored value should not.

The panel fills periodField from the stored "receive_period" setting and enables it according to the periodically checkbox. Edits in the field are probably picked up only through key events elsewhere in the class, though I still need to check exactly how. A paste or cut from the popup menu raises no key event, so setStateChanged is never called. The fix is to listen on the field's document: insertUpdate and removeUpdate call setStateChanged, and changedUpdate does nothing because it only reports attribute changes. A plain text field has none.

setText itself fires document events, so the order matters. I attach the listener after the stored value is loaded, which means the initial fill does not count as a change. SignaturesFrame has the same gap, and there setText runs whenever a loaded signature has local text, so that code has to reset the state after loading. A test should check that loading leaves Apply off and that a paste, cut or typed edit turns it on.